The name-parsing class does not compile with a normal Java compiler. It refers to OPSIN's nested result-status enum by its binary form, `OpsinResult$OPSIN_RESULT_STATUS`, in the import and in the status checks, and javac rejects that form. The class should compile cleanly and keep its behaviour: failures throw, and warnings are recorded on the molecule.

Right now the parser imports the status type by its binary name, `OpsinResult$OPSIN_RESULT_STATUS`, and uses that name to declare `status` and to compare against FAILURE and WARNING. That form is not valid in Java source. The compiler needs the canonical dotted name for a nested type, so the file fails to build. The logic itself looks fine. If the status is FAILURE, it throws `NameParseException` with the message. Otherwise it parses the SMILES into a `Molecule4`, and on WARNING it puts the message under "opsin_warning".

I could write `OpsinResult.OPSIN_RESULT_STATUS` at each use site, since `OpsinResult` is already imported. Importing the nested enum directly as `uk.ac.cam.ch.wwmm.opsin.OpsinResult.OPSIN_RESULT_STATUS` and using the bare `OPSIN_RESULT_STATUS` is cleaner and keeps the comparisons short. Nothing about the control flow changes. Other files probably use the same `$` form and still need a look. A test should check three cases: an unparseable name throws `NameParseException`, a valid name returns a molecule, and a name that produces a warning carries the "opsin_warning" property.